Switching cameras during a live push breaks mirroring. Each switch flips the stored mirror setting, so it drifts away from what the user chose. The back camera can also end up mirrored. Mirroring should follow the user's stored choice on the front camera and always be off on the back camera. The mirror toast should report the state that is actually in effect.

Right now switchCamera optionally flips the stored front flag, calls mLivePusher.switchCamera(), and then calls mirror(). The doc comment says mirror() toggles, so a switch that lands on the front camera also toggles the stored mirror flag. After a round trip or two, the flag no longer matches what the user set in the settings list. Depending on parity, the back camera can be left mirrored. The fix is to stop toggling on switch and push the state directly with mLivePusher.setMirror(mLiveConfig.isFront() && mLiveConfig.isMirror()). That leaves the stored preference alone and derives the pusher state from it. I don't try to compensate by calling mirror() twice, because toggling depends on the current state and is fragile. The changeState=false path matters here. It only toggles the pusher's camera, so isFront() there reflects the stored flag rather than a fresh flip. I should check that this still gives the right result after preview start.

In the settings dialog, case 2 still calls mirror() and refreshes position 1. The toast currently reads only isMirror(), so it should use the same front-and-mirror condition. I should also check that mirror() itself behaves sensibly when the back camera is active. The doc comment needs updating. A test should pin down that repeated switches leave isMirror() unchanged, that the back camera is never mirrored, and that the front camera restores the stored choice.